The comment reply screen still relies on the old list-emptiness helper in `ListUtils`. The codebase is consolidating its utility helpers onto `VibeUtils`. The reply fragment's paging and rebuild logic should use that shared helper, with no change in how reply pages load or how the list is rebuilt.

In the response handler, `CommentReplyFragment` checks `ListUtils.isNotEmpty(data)` before updating `adapter.totalCount` and merging the page. When `isLastPage()` is true it clears `comments` only if that list is non-empty, then puts the parent comment back at index 0. `isLastPage()` itself returns true when `comments` is empty or the cursor captured for that request is empty. All three spots rely on `ListUtils`. The other callback files are also being moved to new helpers (`Call` in place of `Request2`, `StringUtil.concatPair`), so this is one step of a wider cleanup.

I will swap these three calls for `VibeUtils.isListNotEmpty` and `VibeUtils.isListEmpty` and leave the surrounding logic alone. I still need to confirm that both methods treat null as empty, as the old calls probably did. If they do not, a null `data` or `comments` would break paging. A test should cover null and empty pages, an empty cursor, and a non-empty cursor, and check that the parent stays at index 0.